On the delete-account OTP screen, every time the fragment resumes, a fresh collector for UI events is started while earlier ones keep running until the view is destroyed. After a few pause/resume cycles a single event, such as navigation or an error, can be handled several times. Each event should be handled exactly once, however often the screen resumes.

Today onResume launches CollectUiEventLambda in viewLifecycleOwner.lifecycleScope. That scope only cancels when the view is destroyed, not on pause. So going to the background and back, or opening a dialog that pauses the fragment, stacks another collector on top of the old one. Every collector then reacts to the same event, which probably means duplicate navigation or repeated toasts. I keep the existing structure of collecting in onResume. I hold the launched coroutine in a uiEventJob field and cancel any previous one before launching the next, so only one collector is ever active. Another option is moving collection to onViewCreated with repeatOnLifecycle, but that changes when events are observed relative to resume. Cancelling a null job on the first resume is a no-op. The view-scope teardown still covers destruction.

The cancel-delete OTP fragment has the same leak and gets the same treatment. Its uiState collector also moves from the fragment's lifecycleScope to the view's, since it writes into dataBinding. A test should resume the screen several times, emit one event, and check that it is handled exactly once.